The dalratro status source and its neighbours still declare return types through short, unclear names like f.a.a0.b.x instead of the readable RxJava 3 types. We want these signatures to name the real reactive types so callers and reviewers can tell what each call returns.

DalratroStatusSourceImpl.fetchStatus returns x<DalratroStatus> and passes the call straight through to the repository's fetchStatus. The name x, imported from f.a.a0.b, is unclear. Its meaning has to be pieced together from how it is used, and it blocks readable signatures across the dalratro interfaces. DalratroStatusSource, DalratroRepository and DalratroApi all use the same x, and DalratroRepository also uses e_2. These interfaces are being moved to io.reactivex.rxjava3.core's Single and Completable, so this implementation has to follow in step. Otherwise its override no longer matches the interface and the build fails.

The body stays a plain pass-through. Only the import and the return type change. Other sources use f.a.q and are moving to io.reactivex.Single, which is RxJava 2. I keep this file on rxjava3 because the interface it overrides and the repository it delegates to use rxjava3. Repository implementations and any callers still importing x probably need the same update and need a look. The build should compile cleanly, and a test should confirm that fetchStatus returns the repository's Single unchanged.